Layout code across the adapters and cards sizes images and banners from the screen width through a call, `ScreenUtils.b()`, whose name says nothing about what it returns. The bean's title is also read through `item.getName()`. I want these call sites to read clearly as "screen width" and to use the idiomatic Kotlin property access, so the sizing math is easy to follow and check.

Today `ChoicenessHomeClassifyV2Adapter.convert` computes `ivWidth` as `ScreenUtils.b()` minus 39dp, divided by 4 with integer division. The comment next to it does not explain that `b()` is the screen width. The title is set from `item.getName()`. The same opaque `b()` call shows up in the sibling classify adapter, the normal adapter, the banner models, the card content adapters, `HomeHotAdapter`, `HomeBannerIconArea` and `NewDailyActivity`. So the clear fix is to switch every caller to `ScreenUtils.getScreenWidth()` together, rather than wrapping it in a local helper per file. I also update the comments so they name the real call. The arithmetic itself stays the same. For example, (1080 - 117) / 4 still gives 240.

In the Kotlin adapters I replace `item.getName()` with the property `item.name`. That probably means `ClassifyBean` exposes `name` as a property, and I still need to confirm this in the bean. Any other files that still call `b()` need a look too. A test should pin down that `ivWidth` for a 1080px width at 3x density is 240, so the rename does not change the sizes.